In the edit-text bottom sheet, when the numeric keyboard is not requested, the field has no proper text input class, so the soft keyboard and sentence capitalisation may misbehave. Non-numeric input should behave as a normal text field that capitalises the start of sentences.

In setupEditText, the input type comes from the "is_numeric_keyboard" argument. If it is true we use InputType.TYPE_CLASS_NUMBER. If it is false we use only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, and text flags only take effect alongside TYPE_CLASS_TEXT. With the class missing, the IME probably treats the field as having no class at all, so it may show no normal text keyboard and ignore the capitalisation. The comment above the branch even says that "only" the capitalisation flag is set, which points to this gap.

The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag using `or`, and to rewrite the comment to match. The numeric branch and the "disable_zero_at_start" handling stay as they are. A test should check that with is_numeric_keyboard false, the edit text's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that with the argument true, the inputType is still TYPE_CLASS_NUMBER.